The importer that turns VectorDrawable XML into a vector cannot be used with the real Compose vector API. Its path, group and colour parsing is written against types with unclear single-letter names, and it still carries unrelated fling and byte-source code. I want `parseGroup` and `parsePath` to fill an ordinary `ImageVector.Builder`, so a drawable's groups and paths come back as a normal vector tree that can be edited. Fill and stroke colours should become Compose brushes, and a colour given as a resource reference should keep that reference so the vector can be written back out unchanged.

Today `NestedBitSet` is a multi-purpose holder whose `next` and `bits` mean different things depending on `kind`. Its SVG-related methods build vectors through types whose names tell me nothing: `parseColor` returns a `t_2` and wraps `#` colours in a `d0_2`; `parsePath` feeds a `D_2` parser and calls `c(...)` on an `e_2` builder; `parseGroup` opens groups with `a(...)`, passes `x_2.o` as clip data, copies children through `o_2.J0`, and closes the group with `f()`. `floatAt` casts `next` to a `G0_2` orientation. I can't tie any of this to the Compose vector model the rest of the code uses, so nothing can import a drawable into a real `ImageVector`.

The fix is to use the Compose types directly. `parseColor` will return a `Brush`. It keeps the blank check, through `StringsKt.isBlank`, and its rule that only `#` or `@` produce a colour. A `#` value becomes a solid brush made from the colour that `ResourceUtil.resolveColor` resolves, with `resShift` as the fallback. An `@` value still becomes a `ColorResource`, which now is a `ShaderBrush` that keeps its reference string. Path data goes through `PathParser.parsePathString` and `toNodes()`. Groups use `addGroup` with an empty clip list and are closed with `clearGroup`, so nesting still follows the XML. The children list is copied with `CollectionsKt.toList`. `floatAt` casts to `Orientation` and keeps the same bit halves: the high half for Horizontal, the low half otherwise.

`parsePath` already has fill type, cap and join as int codes. Compose's `addPath` wants `PathFillType`, `StrokeCap` and `StrokeJoin` values and named arguments, which are awkward to build from Java. I could do the mapping inline in Java, but a small Kotlin `addPath` helper in `VectorTransformsKt` keeps the call in `parsePath` as one flat argument list. It maps the codes in one place: fill 1 is even-odd and anything else non-zero; cap 1 is round, 2 square, anything else butt; join 1 is round, 2 bevel, anything else miter. Unknown codes fall back to the Compose defaults and don't throw. An absent pathData still parses as an empty string, giving a path with no segments.

The `advance` method and the constructor that takes a `ByteSource` have nothing to do with vectors. They depend on more unclear types: `u_2` for fling state, `a_2` for offset arithmetic, and `ByteSource`. If I keep them, the class stays tied to all of that. I'll delete both. I still need to check the callers, though. Anything that builds a kind-1 holder through that constructor or calls `advance` has to move elsewhere first. The XML imports also move to `app.xml.XmlElement` and `app.xml.XmlAttribute`. Their `attribute(name)` lookup ignores the namespace, which matches how `parsePath` and `parseGroup` read attributes.

There are other pieces to go with this: the `resolveColor`, `solidBrush` and `toArgb` helpers in `ResourceUtil`, and `ColorResource` with value equality, so a test can compare it. The local `defaultType` in `parseGroup` now comes from `VectorKt.getDefaultFillType()`. I should check whether anything still reads it, because it may simply be dead.

A test should parse a small VectorDrawable under Robolectric, with a named group carrying `translateX` and a path inside it. It should run `parseGroup` on each root child, build the vector, and wrap the root as a vector tree. Then it should check the group's name and translation, the path's name, a `#FF0000` fill equal to `SolidColor(Color.Red)`, fill type 1 mapping to EvenOdd, the stroke width, and an `@android:color/white` stroke that comes back as a `ColorResource` still holding that reference. Checking the parsed path nodes as well would confirm the relative `l` command and the close survive.